The user profile screen no longer builds against the current user info model. Every place that reads or writes profile fields (nickname, first and last name, avatar, sex, birthday, height, weight, diabetes type and diagnosis date, country, blood sugar unit) goes through getter and setter method calls, and the compiler rejects them. Nobody can view or edit their profile until this compiles again. It should work with the model as it now stands and behave exactly as before, with the same displayed values, the same validation and the same upload parameters.

Right now UserInfoActivity reads and writes every field on `userInfo` through explicit Java-style accessors: `getNickname()`, `setFirst_name(...)`, `getSuffer_time()`, `setAvatar(...)`, `getBs_unit()` and so on. The same pattern runs through `bindUserInfoToViews`, the single-message result handler, the avatar upload, `uploadUserInfo` and its params map, and each picker callback. One read also goes through the cache, as `CommonCacheManager.getUserInfoValue().getSex()`. The model probably now declares these as Kotlin properties. From Kotlin, a Kotlin property cannot be reached through its JVM getter or setter names, so every one of these calls fails to compile, including names with underscores such as `getFirst_name()`. That explains why the whole screen breaks at once and not just one field.

The fix is mechanical. Each `getX()` becomes a read of the property `x`, and each `setX(v)` becomes an assignment `x = v`. Underscored names stay as they are (`first_name`, `last_name`, `suffer_type`, `suffer_time`, `bs_unit`), and `getHeadNormal()` becomes `headNormal`. I could add accessor functions back onto the model so this file stays untouched. But that would duplicate the properties and keep an API shape Kotlin callers are not meant to use, and other code probably already uses property syntax. Rewriting the call sites here is the narrower and more idiomatic change. `CommonCacheManager.getUserInfoValue()` is a real function call, so it stays a call. Only the `.getSex()` on its result becomes `.sex`.

I keep every expression exactly as it is apart from the accessor form. `avatar` and `country` stay behind `?.isNotEmpty() == true`, and `avatar`, `height` and `weight` keep their `?: ""` fallbacks in the params map. That means I am assuming those properties are still nullable. If the model made any of them non-null, the compiler will only warn, not fail. Arithmetic and comparisons rely on types too. `suffer_time` is compared with `0L` and multiplied by 1000, and `birthday*1000` goes into `TimeUtil.formatYMD`, so both need to be non-null `Long`. `sex` and `suffer_type` are used as list indices after subtracting 1, so they need to be non-null `Int`. The picker callbacks assign `date!!.time / 1000`, which is a `Long`, and `options1+1`, which is an `Int`. The new declarations have to line up with all of these, and I still need to check them against the model.

The order of operations stays the same. In the text-result handler the field is set before its row. `uploadUserInfo` still checks `suffer_type > 1` together with `suffer_time == 0L` and rebinds before returning. The sex picker still preselects from the cached profile rather than from `userInfo`. None of the existing comments need to change, because what they describe does not depend on how a field is reached.

Other code also uses this model. The cache manager, the home screen and any other activity that touches the same fields may still call the old accessors. I need to search the project for `getNickname`, `setSuffer_time`, `getBs_unit` and similar names and convert those call sites too. If any Java code uses the model, it keeps working with `getX`/`setX`, so only Kotlin callers need changes.

A clean compile of this module is the first check. Beyond that, a test should confirm that `bindUserInfoToViews` fills every row from a populated model. It should cover the avatar versus default head branch, the diagnosis row being hidden when `suffer_type` is 1, the "please select" text when `suffer_time` is 0, and the country row hiding when the country is empty. A second test should capture the params map from `uploadUserInfo` and assert that its keys and string values match the model. For example, `suffer_time` should come through as its seconds value, and a null avatar should become an empty string.